When the screen is closed while a reload countdown is still pending, the countdown can still fire afterwards, on a screen that is already finished. Separately, the page-change report mangles its query whenever the page URL contains characters such as & or ?, and it uses http rather than https. Both should work reliably.

In onDestroy I currently blank the WebView with loadData and call super, but nothing stops reloadTimer. A countdown that is already running keeps ticking, and its finish callback can probably run against a destroyed activity and WebView. I will cancel the timer first, before the WebView is touched. Cancelling a timer that is not running should be harmless, but I still need to check how reloadTimer is created, so I know it always exists by the time onDestroy runs.

The report builds its query by appending webView.url directly after ulx721=. A page URL that carries its own query string then splits into extra parameters or overrides appid and pid. Wrapping the value in Uri.encode keeps it as a single parameter. I will also switch the scheme to https. The compareTo check against pageUrl stays the same. A test should confirm two things: that a URL containing & and = arrives whole with appid intact, and that no timer callback fires after destruction.